The screen controller's method names say something different from what the methods do. pause() only asks the game thread to stop, while stop() pauses gameplay. destroy() unpauses, update() waits for the thread, and draw() frees resources. onTouch() handles trackball input and onMotion() handles touch. isPaused() actually reports whether the window has focus. save() and release() are the back and forward buttons. This misleads anyone reading the activity, view or game logic, and has already produced wrong comments. The names should describe what each method does, and behaviour must not change.

The controller implements ScreenController, and almost every method in it has a generic lifecycle name that does not match its body. The field paused is written by setRunning(), which GameView calls with hasWindowFocus, so isPaused() is true exactly when the window is focused. Logic relies on that: doDraw renders only when isPaused() is true, and doLogic returns early when it is false. That reads backwards. The bodies show the rest. pause() only sets stopRequested. stop() pauses gameplay, silences sound, clears the fps samples and then calls pause(). destroy() pushes nextTickTime ahead, resumes music and clears samples. update() polls until finished. draw() releases fireworks, logic, renderer and sound. reset() ends gameplay. onBack() builds the pause menu. load() zeroes fpsSamples. save() and release() are the back and forward button handlers. restart() clears eventQueue. init() forgets the touch points. The log messages already say "unpause called", "join called" and "onButtonBackClicked", so the intended names are clear.

The problem is only naming, and it has already misled someone. GameView's surfaceDestroyed comment says it "pauses and then runs one update", when it really requests a stop and waits for the thread. Comments in this class also point at load(), destroy(), release() and update() as if those names explained anything. The cure is to rename each method to what it does: resetTouch, unpause, setWindowFocused/isWindowFocused, onButtonForwardClicked, onButtonBackClicked, onTrackballEvent, onTouch, showPauseMenu, cleanup, join, setCavePack/getCavePack, clearEvents, pause, stop, start, gameplayFinished and resetFpsSamples. The field becomes windowFocused. I keep every method body as it is. Wrapping the old names or flipping the boolean would change meaning and leave the confusion in place.

The dangerous part is that pause and stop swap names, and resume becomes start. A blind textual rename would change behaviour, so I have to retarget each caller by intent. BDTC.onPause, which calls the old stop() and then update(), must now call pause() and then join(). GameView.surfaceDestroyed, which calls the old pause() and then update(), must call stop() and then join(). Inside the class, the new pause() calls the new stop(). BDTC.onResume and this class's own resume path become unpause() then start(). In the same way, the old onTouch becomes onTrackballEvent and the old onMotion becomes onTouch. GameView's trackball override and its OnTouchListener have to swap to match.

Other callers need the same attention. In Logic, animator.load/init/restart/reset/setModel/onBack/isPaused become the new names. BDTC's back and forward click listeners and onDestroy also change. I will update the interface Javadoc, including setWindowFocused's description, and the comments here that cite old names: the fpsSamples, eventQueue and nextTickTime notes, the intro story and game mode menu notes, showTextPage, and the exit path in run(). Any other implementer or caller of ScreenController probably exists elsewhere and still needs a look.

On edge cases, the two input paths enqueue different wrapper types: DefaultMotionInputEvent for trackball and MotionInputEvent for touch. After the swap each listener must still reach the method that builds the right type. Otherwise processEvents would treat a finger drag as trackball motion. The "start game" menu item calls the forward handler directly, and that call must follow the rename.

A test should show that behaviour is unchanged. After setWindowFocused(true), isWindowFocused() returns true, and Logic draws and advances only in that case. Calling pause() sets stopRequested and clears the fps samples, but stop() alone only requests the stop. A touch event queues a MotionInputEvent, and a trackball event queues a DefaultMotionInputEvent. The onPause and onResume sequences still stop, join, unpause and restart the thread.